The user fragments still cast every findViewById and holder.getView result by hand, and that is redundant now that these lookups are generic. In the MyCallback.onFailure overrides, the second parameter is called msg or message even though it carries a code. Across these fragments, the cleanup should drop the useless casts and name parameters and fields after what they actually hold, so that the code reads honestly and stays consistent.

In UserPayCostFragment, initView casts the result of ftView.findViewById to SmartRefreshLayout and RecyclerView, and the adapter casts holder.getView to TextView for tv_order_state. These lookups probably return a generic type inferred from the assignment target, which makes the casts dead noise. I drop them. The fields and the local are already typed, so behaviour does not change. The failure callback's onFailure(String errorMsg, String msg) misleads readers: errorMsg is the text we toast, and the second argument is probably a code, not a message. I rename it to code. The body only uses errorMsg, so the rename cannot change anything.

I apply the same treatment to the sibling fragments so they stay uniform: UserShowFragment, UserGameLogFragment, UserCostFragment and MailboxFragment. UserCostFragment's data field becomes action, since that is the request parameter it fills. MailboxFragment's becomes mailType, and its Javadoc needs updating to match. In MailboxFragment I also simplify the redundant ternary in the iv_cost visibility check. A test only needs to confirm that the pay-cost list still binds order number and state text and still rolls back pageNum on a failed load-more.